The invite-friends screen is out of step with code it depends on. The help dialog for referrals now takes its text under a differently named argument, and the referral link can be absent. The screen should compile and still share and show help.

Today `shareReferralLink` accepts only a non-null `String`. It builds an `ACTION_SEND` intent with type "text/plain". The help button calls `helpViewModel.setCurrentHelpData` with `title` and `message`. Related code probably now hands over the referral link as a nullable value, and the help-data setter now names its text parameter `body`. So this fragment no longer matches either signature. I'm widening the parameter to `String?` rather than forcing a non-null value with `!!` or skipping the share at the call site. That keeps the choice of what to share with one function and avoids a crash. I'm renaming the named argument rather than switching to positional arguments, so the title and the text can't be swapped silently.

The remaining edge case is a null link. I still need to check how the rest of `shareReferralLink` uses `link` when it builds the share text. A null there could end up as literal "null" or as empty shared text. A test should check that the share intent is built without crashing when the link is null, and what text it then carries. A second test should check that the help screen gets the referrals help message as its body, next to the referrals help title.